The list adapters are written against RecyclerView members with opaque names: the base class is d_2, the holder class is z, the create/bind/count methods are d, c and a, and the row view is the field a. Nobody reading or testing these adapters can tell what they override or touch. The document adapter and its sibling adapters, along with the tests that query item counts and rows, should use the standard RecyclerView Adapter and ViewHolder names, with no change in behaviour.

Right now DocumentAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides d to inflate either grid_item_doc or doc_item_list, chosen by whether AppState.documentViewMode equals 2. It overrides c to bind the file name, to bind the size through StorageUtils.formatSize, and to hang a FileTypeClickListener on holder.a. It overrides a to return items.size(). What each override is for can only be guessed from its body, which is the whole problem.

The fix is a rename to the conventional names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. It goes through the RecyclerView type itself, not into wrappers or comments inside each adapter. A comment would leave every call site, the tests included, still calling a() and reading .a. The method bodies stay exactly as they are, apart from holder.a becoming itemView. That covers the layout choice, the extension taken from the substring after the last dot, and the click listener, so behaviour should not move at all.

Because these names live on the shared base type, the rename has to land everywhere at once. BigFileAdapter, ApkListAdapter and AudioListAdapter need the same changes. So do the tests: MediaScreensTest's row helper and FileScreensTest's item-count checks. Anything else that calls getAdapter().a() or reads a holder's .a probably also needs a look, since it would stop compiling. The existing Robolectric tests are enough to confirm the rename: the document count of 2, the "2.0 KB" size text, tapping report.pdf, and the audio sizes should all still pass with the new names.